The post action bar mapper still relies on the old converter abstraction, while the feed mappers around it are moving to a single shared mapping interface in the app's own mapper package. It also uses the old field names of the action view state, the button view states and the post's rating data, so it no longer lines up with those models. It should follow the same mapper contract as its neighbours and fill the renamed fields. The rocket button should be disabled on the user's own posts instead of on rocket-locked ones.

Today PostViewStateMapper implements Mapper.Converter from the mapping package and overrides convert. It builds a PostActionViewState with ratingViewState, commentsViewState and shareViewState, using primaryText, isSelected and reverseSelected on the compound button states. The rating numbers come from post.provide() through rateCount, isVotedUp and isVotedDown. MenuStateMapper and PostItemsMapper are moving to a shared Mapping.Mapper interface with a single map method, and GridItemsMapper already uses map. So this class is the odd one out, and its field names no longer match the models it fills.

I'll implement Mapping.Mapper<Post, PostActionViewState> and rename convert to map. The interface names its parameter input, but I'll keep post because it reads better. Kotlin should only warn about the mismatch, and callers probably call it by position. The output fields become rateButtonViewState, commentsButtonViewState, shareButtonViewState, isRocketButtonEnabled, isRocketVoted, rocketCountTextColor and rocketCountText. The buttons take text, leftButtonActivated, rightButtonActivated and isButtonActivated. The rating data is read as rating, isLiked and isDisliked. The comments and share buttons stay never-activated, and the voted and default colours stay keyed on isVotedByMe. I could keep a thin Converter adapter, but that would leave two contracts side by side, which is what the move is meant to end.

One rule really changes: the rocket button is enabled when the user has not voted, the post is for vote, and the post is not the user's own (isMy). Before, the last condition was that the post was not rocket-locked. Anywhere that still calls convert, or builds these view states under the old names, needs a look. A test should check that the rocket button is disabled on the user's own post even when it is for vote and unvoted, and that the like and dislike flags reach the left and right activations.